The point-order API class returns its calls as `b.a.g_2`, a type whose name says nothing. Callers can't tell it is a reactive stream or use the usual RxJava operators by name. Every point-order method should return a plain RxJava `Observable` with the same payloads, matching the rest of the network layer.

`PointOrderRemote` implements `PointOrderApi` and passes each call straight to `MemberHttpClient.getInstance().getMemberApi()`. It does this for `getOrderDetail`, `exchangePoints` and `getPointOrders`, typing every result as `g_2` from `b.a`. What that type is meant to be is unclear from its name. Its use as the return of Retrofit-style service calls suggests an Observable. The `PointOrderApi` interface and the shared `ApiService` are moving to `io.reactivex.Observable` alongside this, so the overrides here have to move with them or the class stops compiling against its interface.

Some sibling classes write the type out in full inline. I would rather swap the import for `io.reactivex.Observable` and use the short name, because this file already imports its types. The payload generics stay exactly as they are: `JsonObject` for exchange and order detail, and a `List` of `PointProductOrder` for the order list. The bodies stay one-line delegations. I still need to check that the member API's methods return `Observable` after this, so the delegation types line up. Compiling is the main check. A small test could also confirm that each method hands back an `Observable` coming from the member API.